The password-recovery screen rejects a typed SMS code unless it matches the code carried in the send-code response. That breaks once the server stops returning the code and verifies it itself. Any non-empty code should go to the server, which decides.

Today FindLoginPwdAct stores msgCode.getMessage_code() in strMsgCode when sending succeeds. It then refuses to advance unless msgCode is non-null and strMsgCode equals the typed code, showing "您输入的验证码错误". Checking on the client means trusting a value the response probably should not carry. The test helpers also change: they stop reading getMessage_code() and take the code from the fake server's sentCode. So the response field is probably going away or will be empty, and then the comparison fails for every input. Keeping a fallback comparison for when the field is present would only preserve two paths, so I drop it.

After the change, the check only rejects an empty code with "请正确填写验证码". It then sets strMsgCode to the typed value, which the later reset request presumably sends. RegisterAct, LoginAct, FindPayPwdAct and ModifyLoginPwdAct get the same treatment. One edge case: a code typed before any code was requested used to be blocked by the null msgCode check and now reaches the server. I need to confirm the server's rejection surfaces as a toast. Tests should show that a wrong but non-empty code is passed through and rejected by the server, and that the sent code succeeds.